Each scene should be able to register one filter that decides which objects the finder accepts. Registering again for the same scene should replace the earlier filter. An empty or null scene name, or a null filter, should never leave a usable entry behind. Lookups must stay predictable.

The finder is meant to answer "which filter applies to this scene" through registerFilter and getFilter. Nothing currently pins down how it treats repeated or degenerate registrations. A map keyed by scene gives the overwrite behaviour for free. It still needs a look, though, whether empty keys, null keys and null filters get stored, rejected, or thrown on. Filters take a search target, and I'm adding a small SearchTarget interface for what an ObjectFilter is asked to accept or refuse. ObjectFilter stays a single-method interface, so lambdas like target -> true work.

The test should register two different filters under "feed" and use assertSame to check that the second one is returned, not just an equal object. It should also check three other cases. Registering under "" leaves getFilter("") returning null. A null filter for "splash" leaves getFilter("splash") returning null. Calling getFilter(null) returns null instead of throwing. I'll put this in the existing WebViewsAndHelpersTest class.